The screenshot run only captures the home screen after the suit selector has been opened, so there is no clean shot of the home screen by itself, and the "3-home" name is misleading. I want one shot of the plain home screen and a separate shot with the suit selector open. The later screenshots should keep their order.

Right now, after the home activity settles for 5000 ms, the run clicks ll_select_suit, waits 2000 ms, and only then saves a shot named "3-home". So the image called "home" actually shows the suit picker, and the plain home screen never gets captured. The backgrounds and more-apps screens follow as "4-backgrounds" and "5-more-apps".

My fix is to take the "3-home" shot right after the 5000 ms settle, before the click. After the click and its 2000 ms settle, I take a new shot called "4-suits". The later shots each move up one number, to "5-backgrounds" and "6-more-apps", so the numeric prefixes still sort in the order the screens are visited. I considered renaming the existing shot and skipping the plain home view, but that would leave the main screen uncaptured. Anything that consumes these files by name, such as store-listing scripts, probably needs a check for the new names. A run should produce six numbered files, with "3-home" showing no suit picker.